Both login requests in LoginRequest, the normal login and the third-party login, end their request chains with single-letter calls (a, c, f, plus Schedulers.d()). It is unclear what these do, and they probably do not resolve against the public RxJava API, so the class is hard to read and may not build. The chains should use the standard, readable RxJava calls: run the request off the main thread and deliver results to the callback on the main thread.

Each chain takes the Observable from ApiService2 and passes it through .a(AndroidSchedulers.mainThread()), then .c(Schedulers.d()), then .f(new CallbackObserver<>(callback)). The argument types tell me the roles. The first call receives the main-thread scheduler, so it is where results are delivered, which means observeOn. The second takes a worker scheduler, so it is subscribeOn. The last takes the observer, so it is subscribe. Schedulers.d() is unclear. I am mapping it to Schedulers.newThread(), which is probably the intent: each request gets its own background thread. Schedulers.io() would be the usual choice for network work, but I am not changing behaviour here, only naming.

The order stays the same. subscribeOn affects upstream no matter where it sits in the chain, so observeOn coming first is harmless. AndroidSchedulers is already referenced in this file, so its import is probably already there, but I still need to check the imports for Schedulers.

The same pattern appears in the other request classes and needs the same fix. Some of them also call .a(ApiService.class) or .a(ApiService2.class) where create is meant, or use fully qualified scheduler calls that need imports added.

A test should check two things: that the login callback fires on the main thread, and that the HTTP call itself never runs on the main thread.